The sign-up screen is written against unclear short names: its request-callback interface, its error type, its two callback methods and the two action-bar calls that set up the back arrow. It is hard to tell what it does or to keep it in step with the networking and support libraries. It should use the libraries' real, readable names, with unchanged behaviour, like the other screens being cleaned up alongside it.

Right now SignUp implements an interface named p, with an error callback a(a_2) and a response callback a_(String) that hides the progress indicator, logs the response and re-enables submitButton. initToolbar calls b(true) and a(true) on the support action bar. None of these names say what they are, so I am mapping each to the actual API: p becomes the networking library's StringRequestListener, a_2 becomes ANError, a and a_ become onError and onResponse, and the two action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. I keep the method bodies exactly as they are. Only the names and imports move, so the screen should behave the same.

This has to agree with the rest of the project. SignIn, CheckOutActivity and MyAddressListActivity move to the same listener and error types, so everything that hands callbacks to ApiClient uses one interface. ApiClient probably declares its callback parameter with that interface, so I still need to check that its signatures match, or SignUp will not compile when it passes itself in. @Override on onError and onResponse catches any naming mismatch at build time. A test should check that a response hides the progress indicator and re-enables the submit button, and that the toolbar still shows the up arrow.